Loading a client's e-mail rows for the company-names lookup goes through a generic party child-table query that handles e-mails as a special case. The client/issuer DAO already knows how to fetch a client's e-mails. The lookup should use that one path, so the generic owner query only has to deal with issuer banks.

Right now SelectByOwnerQuery picks its table and SQL by a kind code. Kind 0 selects id, client_or_issuer_id and email from ClientOrIssuerEmail, and kind 13 selects from IssuerBank ordered by sort_order. The only kind-0 caller I have in mind is getCompanyNames in ClientIssuerService, but that still needs a project-wide check before I drop the branch. Meanwhile ClientOrIssuerDao.queryEmailsByClientId builds an SqlQuery with its own kind code, currently 9. I want to change that to 0 so it hits the e-mail statement. Then getCompanyNames calls the DAO and maps each returned row, a Triple, into ClientEmail. After that, SelectByOwnerQuery only needs kind 13. Its tableOf still throws for any other kind, and sqlOf falls through to the bank SQL.

That SqlQuery kind 0 really yields the ClientOrIssuerEmail rows as (id, owner id, email) triples, in ascending id order, is probably true but still needs a look. If it doesn't, the casts in getCompanyNames will fail at runtime. A test should check that getCompanyNames returns names for a client that has e-mails, in the same order as before, and returns an empty result when the client has none. It should also check that SelectByOwnerQuery with kind 0 now throws IllegalArgumentException.